When a seat is returned and the amount already paid matches the seat's unit price, the returned seat should be priced at zero. Today many such matching prices are wrongly treated as different, so the seat comes back at full price and customers are charged twice.

The return logic in SeatMapSegmentPresenter compares two numbers. On one side it takes getAlreadyPaid().floatValue(). On the other it takes getSeatMapUnit().getPrice().doubleValue(). Java widens the float to a double before comparing, and a float that started from a decimal such as 12.99 does not widen to the same double as that decimal. So the equality check fails for most non-integer prices even when paid and price are logically equal. The code then falls into the else branch and sets the full unit price on seatReturned when it should set new Price(0d).

The smallest fix is to convert both sides with floatValue(). Then both values round the same way and equal amounts compare equal. I keep the existing structure and the comment's stated rule. A BigDecimal compareTo or a tolerance check would be more robust, but it needs more thought about the types involved, so I don't take that on here. Prices that differ only below float precision would now count as equal. That is acceptable for currency amounts at this scale. A test should return a seat where alreadyPaid equals a fractional price such as 12.99 and assert the price is zero. It should also check that a differing paid amount still yields the full unit price.